The shared helper that sets up our bottom-sheet and popup dialogs is still named d_2, and its one method is b. These names say nothing. Every listener that opens the comments, mini-play, report, stream-picker or watch-to-unlock dialog calls d_2.b(dialog, 1, layout, false), so readers have to open the helper to learn what the call does. Give the helper and its method names that describe their job and point every caller at them. Dialog behaviour must stay exactly the same.

Today each menu branch in EpisodeMenuItemClickListener builds a Dialog. It passes that dialog to d_2.b with feature 1, a layout such as dialog_comments, dialog_mini_play or dialog_report, and false, then hands the returned Window to a_2.c to get LayoutParams it can change. Inside the helper, b requests the window feature, sets the content view, sets the cancelable flag and returns the window. Its own doc comment calls it the app's dialog set-up helper, but that isn't clear from either name. I want the class called DialogSetup and the method called prepare, because that is what the call does before the params are copied and changed.

This is only a rename. The class stays in the same package, the private constructor stays, and the signature of prepare matches b exactly. Every call site only needs its qualified name swapped, and the arguments stay untouched. I am deliberately leaving a_2.c alone. It has an equally unclear name, but what it does needs a separate look, and mixing that in would make this change harder to verify.

Every caller has to move in the same change or the build breaks. That means AnimeMenuItemClickListener, MediaActionListener, EpisodeOptionClickListener, StreamChoiceListener, MediaAccessObserver, MediaSubscriber2, LiveTvAdapter, AnimeStreamDialogClickListener and AnimeServerClickListener, plus any others a project-wide search turns up for d_2. A compile is the main check. A quick test should open one of these dialogs and confirm it is still not cancelable and inflates the expected layout.